Some callers expect to reach the splash ad loader through a `get()` accessor and to start a load with `create(...)`, passing placement id, host, owner, view binder and callback. Neither exists on `SplashAdLoader`, so those callers do not compile. They should work and behave exactly like the existing entry points.

Today the companion exposes a lazily built `instance` whose value is an `AdManagerImpl`, plus `getInstance()`, which is renamed to `instanceOf` for the JVM. Loading goes through `load`, which has default nulls for owner and view binder, wraps everything in an `AdRequest` and calls `loadAd`. I don't want to rename or remove any of this, because existing callers of `instance`, `instanceOf` and `load` probably depend on it. So I'm adding thin aliases: `get()` returns the same `instance`, and `create` forwards straight to `load`. The singleton and the request-building logic stay in one place. Since `create` has no defaults, its callers must pass owner and viewBinder explicitly, even as null. Without `@JvmStatic`, Java callers would probably still reach `get()` through `Companion`, and that call style needs a check.

There's also a related build problem elsewhere. `AdStatusConsumer` casts to the raw type `AdResult`, which Kotlin rejects, so it needs `AdResult<*>`. A test should check that `get()` returns the identical `instance` object. It should also check that `create` builds an `AdRequest` with the same placement id, owner and view binder as `load`, and returns the `ScreenListener` that `loadAd` produces.